Several screens, including BlogMenuActivity, still show and hide their loading indicator through the LoadingDialog helper, while other screens do it differently. Loading feedback should look and behave the same everywhere, so these screens need to use the app's shared progress dialog widget instead.

When BlogMenuActivity has no cached "server_system_configuration" entry, JsonUtil.fromJson gives back null. The activity then calls LoadingDialog.show with an empty message, asks ConfigManager to fetch the configuration, and calls LoadingDialog.dismiss inside onResult before applying it. The same show-then-dismiss pattern appears in LoginActivity, BecomeExpertAuditActivity, BasePayActivity, OrderFragment, ExpertSearchActivity, ExpertsOrderDetailActivity and MyBookExpertsActivity. Moving all of them to com.obretro.ui.widget.ProgressDialog together keeps the loading indicator consistent.

The swap is mechanical. I replace the import, change show to ProgressDialog.ShowProgressDialog and dismiss to ProgressDialog.CloseProgressDialog, and keep the same context and message arguments and the same place in each callback. I am not reworking the callback flow. BlogMenuActivity still dismisses the dialog before reading result.getData(), so it still closes even if applyConfiguration fails. Other call sites still need checking for LoadingDialog references before the old class is deleted. A test should confirm the dialog appears only when the cache is empty and closes once the fetch returns.